The comment list's avatar loading does not build properly against the Glide library. In both comment row types the avatar request ends with a call named `E` to attach the rounded-corner transform, and it is unclear whether that call is part of Glide's public RequestOptions API at all. Avatars in comment rows should load with the same options as now: center crop, the group-message placeholder, no disk cache and the 80 rounding. This should go through Glide's documented API so the adapter compiles and the avatars look as intended.

In both view types that `CommentAdapter` binds, a `RequestOptions` is built with centerCrop, the `icon_group_message_logo` placeholder and `DiskCacheStrategy.NONE`. It is cast back to `RequestOptions`, and then `E(new RoundedBitmapTransform(80))` is called on it. The name `E` is unclear. It is not a method I recognise from Glide's public `RequestOptions` surface. Glide's documented way to attach a custom `Transformation` is `transform(...)`. So the problem is probably that this call does not resolve, or at best depends on something outside the public API. In either case the rounded avatar cannot be relied on.

The fix is to call `transform(new RoundedBitmapTransform(80))` in both places and change nothing else in the chain. I am keeping the explicit cast, although `diskCacheStrategy` already returns `RequestOptions` when called on a `RequestOptions`, so the cast is redundant but harmless. I am not switching to `circleCrop()` or Glide's built-in `RoundedCorners`. Either would change the look, and `RoundedBitmapTransform` is the project's own transform with its own radius semantics. One edge case needs care. In Glide, `transform(...)` on its own can replace the earlier `centerCrop()` rather than stack on it, because both set the transformation. I need to check whether `RoundedBitmapTransform` crops by itself, or whether the avatars now lose the center crop. If they do, the right call is probably `transform(new CenterCrop(), new RoundedBitmapTransform(80))`. I'll confirm this against how the avatars actually render.

The same `.E(...)` pattern probably appears in other adapters that load avatars, and they should get the same treatment. A project-wide search is worth a look. For a test, I want a check that these rows build a `RequestOptions` carrying a `RoundedBitmapTransform`, with the placeholder and the NONE cache strategy still set. A quick visual check of both comment row types is also needed to confirm the avatars come out cropped and rounded.